The accessors for the last-notification-regeneration value have names that say "hours since last regenerate", but the value they store and return is a timestamp in milliseconds. That misleads anyone reading the regeneration check. The names and their documentation should say what the value really is, and behaviour should not change.

In GenerateNotifsHelper, after regenerating the alarm with regenerateAlarmaPorEntrada, the code stores String.valueOf(nowInMilis) through setHoursSinceLastNotifRegenerate. Later it reads the value back through getHoursSinceLastNotifRegenerate into lastCheckInString, which it then uses to work out hoursSinceLastCheck, seeded from Constants.MIN_TIME_REGENERATE_NOTIF_ALARM. So the stored thing is a point in time, not an elapsed number of hours. The "hours since" part belongs to the local computed value, not to the preference. I am renaming the StandAloneApp pair to getLastNotifRegenerateTime and setLastNotifRegenerateTime, naming the setter parameter lastRegenerateMillis, and updating the javadoc to say it is milliseconds as text, empty by default.

I am deliberately leaving the preference key "LAST_HOUR_NOTIF_REGENERATE" untouched, even though it is misleading too. Renaming it would orphan values already saved on devices, so the first check after an upgrade would see an empty string. Both call sites in this helper have to switch to the new names. Any other callers probably need a look. A test should confirm that a value written through the setter reads back unchanged, and that an empty default still takes the existing fallback path.